The Robolectric start harness boots the app on a device that does not report itself as a TV. The app is a TV app (package app.selderen.tv), so it probably takes non-TV paths or fails to behave as it does on real hardware. The harness should present a leanback device, alongside the Play Store billing service it already installs, before the app is created.

Right now the setup in StartApp registers the com.android.vending billing service and its BIND intent filter with the shadow package manager. It then gets the lazily loaded application and builds MainActivity through setup(). Nothing declares the device type, so PackageManager reports no FEATURE_LEANBACK. Any check the app makes for a TV, either in the Application or in MainActivity, will see a phone-like device, and the screens the harness prints would then not match what a TV shows.

The simplest fix is to call setSystemFeature(FEATURE_LEANBACK, true) on the same shadow, next to the billing service setup. It has to come before RuntimeEnvironment.getApplication(), because with LazyApplication ON that call is where the app is created, and a feature check made at creation must already see the flag. A qualifier such as a television UI mode would be another option, but the package manager feature is probably what the app checks, and that needs a look. I also update the class Javadoc to say the device is a TV. A test should pin down that the app's leanback check returns true from inside onCreate.